Three problems on the in-storage order screen. Scanning a code in delivery-order mode after paging the list searches from whatever page was last loaded, not from the first, so matches get missed. In the WMS order lookup, the fallback from scanned code to inbound number to logistics number does not reliably reach the last step. After a lookup that used the inbound number, later refreshes stay filtered by that stale value. The delivery-order list also stops offering "load more" after the first page even when that page had results. Scans should search from the start, fallbacks should run fully, and paging should continue while data keeps coming.

In delivery-order mode the scan handler calls getAllInStogetDeliveryOrders(deliveryOrderPageNo) with whatever page number is current. If the user has scrolled a few pages, the scanned code is looked up from that later page onward. A new search has to begin at page 0, so I reset deliveryOrderPageNo to 0 right before that call. The paging path itself keeps advancing the counter as it does now.

getWmsInStorageOrders is the trickier one. On an empty result, onSuccess moves the key down the chain: mBarcode becomes wmsInNo and a new request goes out, then wmsInNo becomes logisticNos and another request goes out. The final callback of the same request still runs after that nested call has been issued, and it nulls mBarcode and logisticNos. It never clears wmsInNo. The nested request has already captured its arguments, but its own onSuccess reads the fields to decide the next fallback. So clearing fields in the outer request's finish can cut the chain short. And because wmsInNo is never cleared, it survives into later refreshes as a silent filter.

Moving the clearing into every branch of onSuccess would scatter it, and error paths would be missed. I prefer to keep it in the final callback and gate it with a per-request retried flag on the anonymous callback. A request that scheduled a fallback leaves the keys alone, and a request that ends the chain clears all three: mBarcode, wmsInNo and logisticNos. Since each call builds a new callback instance, the flag stays scoped to one request. The progress, loadMoreEnd and refresh resets in that callback still run as before.

For the delivery-order list, the final callback always calls loadMoreEnd, which permanently disables the adapter's load-more footer after the first response. I add a hasMore flag on that callback, set it where a non-empty page is added to deliveryOrderAdapter, and call loadMoreComplete when it is set, loadMoreEnd otherwise. One edge case: a short final page still reports more, so the user triggers one extra request that comes back empty and then ends paging. That costs a single round trip and avoids guessing the page size here. The existing clearing of mBarcode in that callback stays.

Tests should check four things. A scan after paging requests page 0. A code that misses as a barcode and as an inbound number is finally queried as a logistics number. A plain refresh after any lookup carries no leftover wmsInNo. And the delivery list keeps load-more enabled after a non-empty page and ends it after an empty one.